In CCreationService, the setters for OperationalStatus and StatusDescriptions send a single scalar value, yet the matching getters read both properties as arrays, and the CIM model defines them as arrays. A CIMOM may therefore reject the property or store it inconsistently. Setting either property should produce an array-typed value that reads back correctly through the existing getters, while the setters keep their current single-value signatures.

Right now setOperationalStatus builds its CIMProperty with a scalar uint16 type (new CIMDataType(CIMDataType.UINT16, 0)) and passes the UnsignedInteger16 directly. setStatusDescriptions does the same with a scalar string. The doc comments already admit the mismatch: the getters read OperationalStatus as a uint16 array and StatusDescriptions as a string array. So a value written through the setter has a different shape from what the getter expects, and the server sees a type that does not match the schema. I could change the setters to take arrays, but that breaks every caller. Instead I keep the single-value parameter and wrap it in a one-element array, typed with CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T. I also rewrite the comments to say the value now matches the getter.

Null needs care. Wrapping null would give a one-element array holding null, which is not what "unset" means. So a null argument should produce a null array value that still carries the array type. Callers probably never need to set more than one status entry through this API, but that limit is worth noting. A test should set each property, then check the CIMProperty's data type is the array type and the value is an array of length one holding the input. It should also check that a null argument gives a null value of array type.